When a call comes in from someone saved in my contacts, the answer screen shows only their phone number, or whatever name the network sent, instead of the contact's name. The screen should name the caller from my contacts once that contact is found, and keep the number beneath the name. Callers with no contact should still show the network's name, else the number, else "unknown caller". Seeing who is calling before answering is the main purpose of this screen.

Today `AnswerFragment`, while building its view, sets the two contact grid rows once. It uses `getCallerDisplayName2()` if that is non-empty, else the number from `getName()`, else `incall_unknown_caller`. The bottom row shows the number only when it differs from the name. Nothing ever sets these rows again. The contact lookup probably finishes after the view is built, so a caller who is a saved contact stays shown as a bare number.

I will keep the immediate display so the screen is never blank, and move the fallback logic into a small `showCaller(view, name, number)` helper. Then I ask `CallNotifier.getInstance(getContext()).lookupContactInfo(call, true, listener)` for the call's contact. In `onContactInfoComplete` I call the helper again with `info.name` and the same number. I skip this when the name is empty, so a failed or empty lookup never overwrites a network-supplied name with the number. `onImageLoadComplete` does nothing, because this screen shows no photo. I still need to check what the `true` argument means for this lookup. The listener holds on to `view`, so I also want to confirm that a late callback after the fragment is gone only sets text on a detached view and does no harm.

A Robolectric test with `FakeContacts` installed should pin this down. An incoming call with no network name, from a contact's number, should show the contact's name in the middle row and the number in the bottom row. A number with no contact should show in the middle row with the bottom row empty. A call with no number should show the unknown caller text.